Resolving space hierarchies (a room's ancestor spaces, every space with its flattened child spaces) currently wipes rooms from the local database and reads labeled chat previews instead of child spaces. The database needs read-only lookups so hierarchy resolution works without destroying data.

Today the space resolver walks the hierarchy with the wrong room DAO calls. For each queued room, the parent-space walk calls deleteRoom. Listing all spaces calls deleteAllRooms. The child-space walk takes a snapshot of observeLabeledChatPreviews, which returns label previews, not rooms. So each traversal either deletes rooms or returns the wrong data. The cause is that RoomDao has no queries for the space relation, so I am adding them to RoomDao itself. I join Rooms to MatrixSpaceChild on parentRoomId and childRoomId, and filter on type = 'm.space' where only spaces should come back.

The child lookup returns a Flow, and the caller uses first() on it, so it reads one current snapshot rather than observing it. The parent lookup does not filter by type, because anything listed as a parent in MatrixSpaceChild is probably a space. Cycles are already handled by the caller's visited sets. Tests should check three things: parents come back nearest first with no duplicates, non-space children are excluded, and no rooms are removed.